The chat bubble and message-row layouts convert dp to pixels through two different helpers. Some classes call the display utility's dpToPx, and the deprecated left-message layout calls its toPx, while other parts of the app use the shared screen utility. Two conversion paths mean the same configured dp value (avatar size, bubble margins, corner width, bubble width) could map to slightly different pixel sizes depending on which view draws it, and they leave an extra utility to maintain. Every dp-based size in these layouts should go through the one shared screen helper, with no visible change in sizes.

Right now BubbleMessageLayout turns its configured dp values into pixels with DisplayUtils.dpToPx from app.util. These values are the four content-padding entries from contentMargin, the bubble border padding from getLIVTextMsgViewMargin and getLIVTextMsgViewMarginForSending (with the angle width "magin" added on the start or end side), the bubble width in setBubbleWidth, and the widths used for the angle and content padding further down. The deprecated LivBubbleMessageLayout, LivRightMessageLayout and LivLeftMessageLayout do the same kind of conversion. LivLeftMessageLayout is the odd one out, because it calls DisplayUtils.toPx rather than dpToPx.

The need is consolidation. The project has an app.utils.ScreenUtil with a dpToPx, and I want one conversion path for every layout, so that a dp setting from AppConfigHolder's UI config renders at the same pixel size wherever it is used. I'll point every call site at ScreenUtil.dpToPx and replace the import. I could keep DisplayUtils and have it delegate to ScreenUtil. That would leave two names for the same operation, and callers would drift again, so I'd rather move the callers themselves. The toPx calls in LivLeftMessageLayout also become dpToPx. Before I do that, I need to confirm that toPx really treats its argument as dp and not as sp or some other unit. Avatar width, radius, spacing and top margins are all described as dp elsewhere, so that is probably the case, but I should check.

The main risk is that the two helpers differ in ways the call sites can feel. The first difference is argument types. setBubbleWidth passes a float, while the padding arrays and getLIVMsgBgImageAngleWidth pass ints. ScreenUtil.dpToPx needs to accept both, either through overloads or through one float parameter that ints widen into, and it must return an int, because the results go into int arrays, LayoutParams.width, topMargin and setMarginStart/End. The second difference is rounding. If DisplayUtils rounds (for example, adding 0.5) and ScreenUtil truncates, or the reverse, small paddings could move by a pixel on fractional densities, so I need to compare the two implementations. The third is where the density comes from. If ScreenUtil reads the metrics from a different context or caches them, the results could change after a configuration change.

The behaviour inside these classes stays the same. The length checks (length > 3) still guard the arrays, the angle width is still added to index 0 for received messages and index 2 for sent ones, and the early return for negative widths is still there. Only the conversion function changes.

Beyond these four classes, any other file that still imports app.util.DisplayUtils needs the same treatment. Once nothing references DisplayUtils, it can be deleted or deprecated. I'll search the project for both DisplayUtils.dpToPx and DisplayUtils.toPx so that no caller is left behind and the build doesn't break on a missing import.

For tests, I'd pin the conversion at a few densities (1.0, 1.5, 2.0, 2.75 and 3.0) with values like 0, 1, 7 and 10.5, and check that ScreenUtil.dpToPx gives the same integers the old helper gave, covering both int and float inputs. A layout-level test should build BubbleMessageLayout for both sending and receiving with a known UI config and assert the resulting padding arrays, including where the angle width lands. It should also check that setBubbleWidth sets LayoutParams.width to the expected pixel value.